The second Baidu native ad wrapper, the one built for non-video feed responses, no longer fits its base class. The shared ad-data holder now calls its wrapped object `data`. It uses `registerInteractionViews`, `notifyAdExposed`/`notifyAdClicked`, `getBaiduLogoUrl`, `getSourceName`, `getButtonText` and `onRelease`. This wrapper still uses the older field and method names, so it won't compile against the updated holder, and the feed loader can't build it. Bring it in line with the current base class contract without changing what the ad shows or how it reports exposure and clicks.

Today `BaiduNativeAd2` extends `AdDataHolder<NativeResponse>` and reads everything through a field it calls `response`. It overrides `registerClickViews`, `getLogoUrl`, `getSource`, `getActionText` and `releaseResources`. Inside the Baidu interaction listener it calls `onAdExposed()` and `onAdClicked()` to pass events up. Its sibling `BaiduNativeAd` already overrides `registerInteractionViews` and `getBaiduLogoUrl`, and calls `notifyAdExposed()`. That tells me the holder's contract has moved on and this class simply wasn't brought along. With `@Override` on every method, each stale name is probably a compile error rather than a silent mismatch.

The cause is purely naming drift between this subclass and its base. The fix is to rename, not to redesign. I'll switch every `response` access to the inherited `data` field, and the constructor parameter to match. I'll rename the overridden methods to the base's current names: `registerInteractionViews`, `getBaiduLogoUrl`, `getSourceName`, `getButtonText`, `onRelease`. Exposure and clicks will go through `notifyAdExposed()` and `notifyAdClicked()`.

One alternative is to keep the old names as extra methods that delegate to the new ones. That would leave dead overloads that nothing in the base calls, and `@Override` on them would still fail. Another is to fold this class into `BaiduNativeAd`. But the loader deliberately picks `BaiduNativeAd` for style type 37 video responses and `BaiduNativeAd2` for everything else, so the two stay separate.

Behaviour has to stay identical. `isDownloadAd` still means `getAdActionType() == 2`. Image URLs still prefer the single image URL and fall back to the multi-pic list only when that is non-empty. The action button text is still picked from the download or detail string resource. The source name keeps returning the same decrypted constant. The interaction registration keeps its guards: it bails out unless `data` is non-null and the click view list is non-empty. When `container` is null it falls back to the first click view if that view is a ViewGroup. `recordImpression` is still called on the final container before the exposure notification. The internal call from the parent-view binding path must also point at `registerInteractionViews`, or the rename breaks that path.

Other pieces move with this. `BaiduFeedAd2` needs to construct this class with the renamed listener field. It also now uses `BaiduNativeAd` for the video branch in place of `FeedVideoPresenter`. The GDT adapters are being moved onto `BaseAdSource` and `AdContainer2` at the same time. I should still check for any remaining caller of the old method names on this class, such as `getLogoUrl`, `getActionText` or `releaseResources`. Any rendering code that went through the base type will pick up the new names automatically.

For tests, I'd build `BaiduNativeAd2` around a stub `NativeResponse` and check several things. Title, brand, description, icon and logo should be passed through unchanged. Image URL selection needs three cases: a single image, only multi-pics, and neither, which should give an empty list. The button text should follow the action type. I'd also drive the captured `AdInteractionListener`. Firing exposure should call `recordImpression` with the resolved container and reach the `AdListener`'s exposure callback. Firing click should reach the click callback. One more case calls `registerInteractionViews` with a null container and a ViewGroup as the first click view.